The lesson lookup coroutine does not compile. Its constructor stores the lesson key before calling the superclass constructor, and it still refers to the old lesson store class. It needs to build and keep returning the lesson found for its key.

Today the constructor of LessonLookupCoroutine assigns this.lessonKey before super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class does not compile. The body of m also calls LessonStore.findLesson. The lesson store is now called LessonRepository, so that name no longer resolves either. The fix is to call super first and then assign the field. Nothing reads lessonKey during superclass construction, so the order changes no behaviour. The store reference switches to LessonRepository.INSTANCE and LessonRepository.findLesson, and the result is still returned unchanged, null included.

The sibling lookup coroutines and the lesson fetch coroutine have the same constructor ordering and the same stale store name, so they need the same treatment. A test should check that m returns exactly what LessonRepository.findLesson gives for the key, including null for an unknown key.